On the login screen, tapping the login button does nothing. Only the "find password" text responds to taps. The screen should also work with the project's current shared code: the server stub now lives under com.talvetor.server.api, and the other activities set up their action bar through ActionBarUtil.setCustomActionBar with getSupportActionBar(). The menu and home-button handling should use the standard ActionBarSherlock callbacks, so the back action is reliable. The outcome is a working login button and a login screen consistent with the sibling screens.

Today onCreate registers the activity as click listener only on findPwdText, and a comment says the login button and the action bar buttons get no listener here. The login button therefore never reaches onClick. The screen also imports ServerStub from com.talvetor.server.stub, builds its intent with IntentBuilder.build(), and sets up the bar with ActionBarUtil.setup and getActionBarView(). Its menu hooks are two methods named a(...) that take types from com.actionbarsherlock.b; these names are unclear. VerifyCodeActivity, InternalNavigationActivity and the fragments are moving to the real onCreateOptionsMenu/onOptionsItemSelected signatures with Menu and MenuItem from com.actionbarsherlock.view, and to getItemId(). Keeping the a(...) forms here probably means the home case never runs.

I'll bind loginButton in onCreate next to findPwdText and trim the comment so it only says the action bar buttons get no listener. I'll rename the overrides to the real Sherlock callbacks, switch item.c() to item.getItemId(), move the import to the api package, and use getIntent() and setCustomActionBar with getSupportActionBar(), matching the other screens. I'm not renaming the helpers another way, because the sibling activities already settle on these names.

onClick still needs a look: it must branch on the login button's id, or the new listener will just fall into whatever handles the find-password text. The switch still returns true for every item. A test should check that clicking the login button triggers the login path, that the find-password text still works, and that selecting android.R.id.home finishes the activity.